On the add-goods success screen, tapping Instagram or LINE in the share grid should first show the mask that asks whether to share as text or as an image. Right now these two channels seem to skip that choice and behave like the other channels. Users need the choice for these two channels, and the chosen mode should actually reach the share manager.

The click handler reads the view's tag as an Integer and compares it with R.id.action_instagram_share and R.id.action_line_share to decide whether to call showMask(1001) or showMask(1002). The share grid probably tags its items with the menu ids, R.id.menu_share_instagram and R.id.menu_share_line. If so, neither comparison ever matches, and Instagram and LINE fall into the else branch, which shares directly in text mode. The text and image handlers have the same mismatch: for shareType 1001 and 1002 they pass the action_* ids to shareManager.handleMenuItem. That method probably dispatches on the menu ids, so even if the mask showed, the choice might not reach the right channel.

The smallest fix is to use the menu_share_* ids in all three places, so the tag check and both handleMenuItem calls agree with the ids the grid and share manager use. I'd rather do that than re-tag the grid with the action ids, because other channels already share through the menu ids. It's still worth checking whether the action_* ids are referenced anywhere else. A test should tap LINE and Instagram, assert that R.id.mask is VISIBLE, click share_text, and then check that the handed-off text contains the expected channel target and the link.